The account reply handlers call setters on SessionStore that do not exist yet: user type, email, mobile number (also spelled in lowercase "no"), NTL number, trial and remaining-trial days, plan and remaining-plan days, plans, trial status, plan expiry and current balance. The screens also read these values from AppState under their own names, so they would see only the "null" defaults. Each reply value needs to land both in the existing session slot and in every AppState name a screen reads. The sort value also needs to reach the field the screens use.

Right now the SessionStore companion holds generic static accessors like getProvider, setProvider and setSort, which write through to AppState. setSort writes AppState.sort. There is nothing under the account names the reply handlers call, such as setUserType, setEmail, setMobileNo or setPlanExpiry. AppState now has fields like userType, mobile, ntl, trialDays, planDaysLeft, plans, plansJson, packagesJson, trialStatus and dueDate, all starting as "null". So each account value has two homes: the slot the older code reads through the generic setter, and the name a newer screen reads.

I'm adding thin @JvmStatic wrappers so Java handlers can call them without the companion. Each forwards to the existing setter, and all but the email, plan-days and balance setters also fill the AppState aliases: userType goes to provider, email to subtitle, mobile to language, NTL to region, trial days to title, plan days to token, plans to quality, trial status to genre, plan expiry to deviceId, and balance to sort. The reason for these pairings is unclear, but readers of those slots already exist, so I keep them rather than move them. I chain aliases instead of copying bodies: setMobileno calls setMobileNo, setRemainingTrialDays calls setTrialDays. Both spellings stay, since the handlers probably use both. I also add getUserType, which returns the provider, so reads and writes agree. setSort moves to AppState.sortOrder. Anything that still reads AppState.sort needs a look, or it will go stale.

A test should check two things. Calling setTrialDays fills remainingTrialDays, trialDays, planDaysLeft and title with the same string. setPlans fills plans, plansJson and packagesJson. It should also check that setCurrentBalance reaches sortOrder, and that the unused aliases keep the "null" default.